The start test only checks the recipe list. It never checks that tapping the toolbar's home button opens the navigation drawer, so a broken drawer toggle would pass unnoticed. The test should also open the drawer that way and confirm it ends up open.

SectionsTest already has a loop that closes the drawer after a back press. It makes a 320 by 480 ARGB_8888 bitmap canvas. Then, sixty times, it idles the main looper for 16 ms and draws the activity's decor view onto the canvas. The drawer's slide only moves forward while the window is being drawn under Robolectric, so just idling the looper is not enough. StartTest now needs the same thing after clickMenuItem(android.R.id.home), to wait for the drawer to open. Copying the loop a second time would be wasteful, so I'm moving it into AppTestBase as drawFrames(). It sits next to choose(), uses controller.get() for the activity, and has no parameters.

SectionsTest then calls drawFrames(). Its Bitmap, Canvas, Looper, Duration and shadowOf imports are no longer needed and should be dropped. The new check in StartTest should assert drawer.isDrawerOpen(GravityCompat.START) after the frames are drawn.